The helper class that signs outgoing requests is named plainly `Helper`, which says nothing about its purpose and is easily confused with other helpers. It should be renamed to state its role, and every factory and injection point that produces or consumes it should use the new name.

Right now `HelperFactory` is a Dagger `Factory<Helper>`. Its `get()` delegates to `provide()`, which calls the static `newInstance()`, and that builds a fresh `Helper` on every call. `HelperWrapperFactory` takes a `Provider<Helper>` and hands a `Helper` to the `PayloadSigner` constructor. The class lives in the signing package, but its name does not say that it signs requests. I am renaming it to `RequestSigningHelper` outright, with no alias or subclass kept under the old name. An alias would keep the vague name around and leave Dagger with two types to bind.

In this file only the type changes: the generic parameter and the return types of `get`, `provide` and `newInstance`. The bodies of `get` and `provide` stay the same, and so does the Javadoc saying a new helper comes back on each call. The class itself, `PayloadSigner`'s constructor, `HelperWrapperFactory` and any module or component that binds the type all need the new name too. Probably other consumers exist as well, which I still need to look for. A test should check that `HelperFactory.get()` returns a `RequestSigningHelper`, that two calls give distinct instances, and that the wiring still produces a `PayloadSigner`.